Sharing a product's main picture as a nine-grid to WeChat Moments writes its images to a hard-coded external storage root. The app may not be allowed to write there, so the share can fail or hand WeChat empty files. The images should be saved somewhere the app can write.

Today saveImage in the nine-grid share activity builds each file as new File("/storage/emulated/0/", orderName + ".jpg"). It deletes any existing file with that name and then writes the bitmap. That path is the shared storage root, which recent Android versions probably don't let the app write to without extra permissions. It may also not exist on a given device or in a test environment, so the saved images can come out missing or empty. The app already has a product photo cache path in FileUtil, and the single-image watermark share probably writes there already. I'll reuse FileUtil.getProductPhotoCachePath() rather than invent another location. I'll create the directory first with AsyncImageLoader.newDir, since the cache directory may not exist yet on a fresh install.

The delete-if-exists step stays, so reshares overwrite earlier files. The test should drive the share through the UI using the 九宫格 button, tap 推广 with WeChat present, and check two things: exactly 9 URIs are handed to WeChat, and a file among them (for example the ninth) is non-empty. That means generalising the existing main-picture test into a shared helper that takes the button text and the screen class.